When several mods each create a chained resource pack, every pack reports the domain of whichever mod was constructed last. Earlier mods' packs then claim the wrong resource domain, so their assets do not resolve. Each pack should report only its own mod's domain.

Right now `resourceDomains` is a static field on ChainedResourcePack, and the constructor assigns `ImmutableSet.of(modId)` to it. Each new instance overwrites the value shared by all instances, so every pack ends up reporting the most recently constructed modId. The existing comment even admits this. The fix is to make the field per-instance. The constructor assignment then sets that instance's own set, and the per-mod state such as `packName` and `primaryPack` is already stored per instance. I'd rather fix the field itself than keep it static and merge domains into a growing set, because merging would let every pack claim every mod's domain, which is still wrong.

Because the field was public static, other code probably reads it as `ChainedResourcePack.resourceDomains`. I still need to find those reads and switch them to instance access, or to the pack's domain getter, or they will stop compiling. A test should build two packs with different modIds and check that each reports only its own domain.